The expense PDF dialog breaks when the user has cleared the "to" date before opening it. With no end date in the launch intent, the end date is null and the expense load fails. A missing end date should instead mean a range of just the "from" day, and the mail subject should use that day too. The "from" date stays required. The dialog's dependency wiring also needs to use the component and builder names the project now uses, as the other expense screens do, so the screen keeps building alongside them.

Right now the dialog reads both "EXTRA_DATE_FROM" and "EXTRA_DATE_TO" with plain getString, keeps the raw strings in dateFrom and dateTo for the mail subject, and passes them to presenter.loadExpenses. If the caller leaves the end date out because the user cleared it, dateTo is null. The comment already warns that the presenter then fails on null. The smallest fix at this point is to fall back to dateFrom, using the two-argument getString with dateFrom as the default. I prefer that to a null check in the presenter because dateTo is also used for the mail subject, so it has to hold a real value in this activity. As far as I recall, Bundle's defaulted getString also returns the default when the key maps to an explicit null, which covers callers that put a null extra. It does not cover an empty string; whether any caller sends one probably needs a look. The "from" extra stays mandatory. If it is missing, dateFrom is null, the fallback yields null as well, and the load still fails as before. I update the comment to say this.

The same file builds its Dagger component by hand through a builder. Other expense screens are moving from the Dagger-prefixed class under di.component to a component class directly in the di package. In the PDF activity the builder's module field becomes module. I follow that pattern here: ExpensePdfDialogActivityComponent.builder(), builder.module, and the two-argument constructor. I still need to confirm that the component class really exposes those fields and that constructor, since the builder fields are assigned directly.

A test should launch the dialog with only the from extra and check that loadExpenses receives the same value for both dates. It should also check that when both extras are present, both are passed through unchanged.